The base activity's title-bar field is called actionBarHelper, but it holds the TitleBarView that createTitleBar returns, not a helper. The name misleads subclass authors. The shelf screen should use the field under its clearer name, titleBar, and behave exactly as before.

Right now createTitleBar returns a new EbookWidget, and initData casts actionBarHelper back to EbookWidget to get classifyView before calling setTitle("分类"). The field is being renamed to titleBar in the shared base, probably, since the other subclasses move to titleBar too. This class will not compile until it follows. I'm changing the reference directly rather than keeping an alias field, because two names for one view could drift apart.

The comment on createTitleBar names the field that initData casts, so it has to change as well or it becomes stale. The cast is still unchecked. If createTitleBar ever returns something other than an EbookWidget, initData will throw a ClassCastException. The comment exists to keep those two methods in step.

A test should check that the shelf screen opens, the title bar reads "分类", and the classify listeners still attach.